The main screen still leans on the old shared core module for several things: the face and ID-card submission presenter, the result callback interface, the cache helper, and the grade-label helper. We are moving these duties into the account, callback and certificate packages and want to stop depending on the old module. The main screen should use the new homes for all of them. Users should see no difference: update prompts, logout, face and ID-card verification, and the account-level label on the "mine" tab should all behave as they do now.

Right now MainActivity implements ResultView and DownloadView. It sends the best face image and the ID-card details through FacePresenter, and asks AuthPresenter for the auth status on logout. It reads the "hideUpdateDialog" flag and clears the user through CacheManager. It builds the grade label on the mine list with GradeUtils.getTypeLabel. Four imports come from module.app.shared.core just for this. Only DownloadView and DialogUtils are staying there.

The need is a dependency move, not a bug. The account, callback and cert packages now carry these responsibilities, so MainActivity should point at them. The two submit calls go to AuthPresenter, which is already imported, with the same arguments: faceRequestCode and bestImagePath for the face submission, and certRequestCode, bestImagePath, idCardName and idCardNum for the ID card. The status query on logout goes to AuthStatusApi, which takes the activity and phoneNum as before. CacheRepository takes over getCacheBoolean and logout. HashUtils supplies getTypeLabel. The name is a little unclear for a grade label, but that is where the helper now lives.

I could keep ResultView and wrap the new callbacks in an adapter. That would keep MainActivity tied to the old module, which defeats the purpose. So the activity implements DataCallback and StateCallback directly. DataCallback probably declares onSuccess with a read-only Map<String, String> rather than MutableMap, so the override signature has to change. The body only reads resultMap["status"], so nothing mutates the map. I still need to check which methods StateCallback requires, and whether MainActivity's existing failure or state handlers match them. Anything ResultView declared that the new interfaces do not would stop overriding and fail to compile.

Some behaviour has to stay exactly the same. On logout the order stays the same: query auth status, clear the cached user, then open LoginActivity. The update prompt keeps its logic. It shows for updateFlag == 2 only when hideUpdateDialog is false, and always for updateFlag == 3. Because of that, CacheRepository has to read the same stored key CacheManager wrote. Otherwise a user who already chose to ignore an optional update would see the dialog again. The label format stays "<label>认证", with "你的账号等级" when no user is logged in. HashUtils.getTypeLabel should return the same strings for each grade.

Within this file, the old module references that remain are DownloadView and DialogUtils. I should confirm the project compiles without the removed imports, and that nothing else in MainActivity still calls CacheManager, GradeUtils or FacePresenter. Other screens that used these helpers are outside this change, but they probably need the same treatment eventually.

A test should check a few things. First, that onSuccess with faceRequestCode and status "0" still starts FaceActivity. Second, that the submit paths pass the right request codes and extras through to AuthPresenter. Third, that an optional update stays hidden once hideUpdateDialog is set, while a forced update always shows. Last, that the mine list's second item shows the expected grade label for a logged-in user and the placeholder text when there is no user.